The azimuthal integration and fit calculator still uses the older forms of the fit-management and tilted-circle-gathering APIs. It registers its default fit through an older entry point, builds tilted-circle operation data through an older factory that takes an extra boolean, and exposes the selected fits under a method name that the fit-operation contract and its callers have moved away from. The calculator needs to follow those APIs again so the module builds and the panels can read selected fits. Integration, fitting and fit selection must behave exactly as before.

Right now the calculator's setup creates a `TiltedCircleGathering` plugin, registers it, and hands a new `GaussianSumFit` straight to `fitManager.registerFitMacro`. It then keeps that fit as `loadedFit`. In both places where it builds per-image data, it calls `createTiltedCircleOperationData(imageContext, index, parameters, normalize, false)`. Its `getSelectedFits` override returns null when there is no fit manager, and otherwise delegates to `getSelectedFitsInOperationTree`. The fit manager and the tilted-circle calculator have moved on: macro registration now lives on the manager's fit selector, and operation data now comes from `createOperationData` without the trailing flag. The fit-operation method is now `getAllFitsSelected`, and the manager's counterpart is `getAllFitsSelectedOperationrTree`. The spelling of that last name is odd, but it is the name the manager exposes, so I call it as written.

I could add a thin forwarding `registerFitMacro` back onto the manager. I would rather go through `getFitSelector().registerMacro`, because the selector is where macros are now owned. The sibling calculators, the fit panels and the panels' `TiltedCircleGatheringPanel` constructor calls are being moved to the same names at the same time, so the whole set stays consistent. I keep the null-manager guard so the null return is unchanged. The null check on the returned operation data before computing also stays.

The main risk is the dropped `false` argument. I still need to confirm that `createOperationData` with four arguments behaves like the old call with `false`, and not like the `true` variant. A test should check that setup leaves a `GaussianSumFit` registered in the selector and stored as `loadedFit`. It should check that `getAllFitsSelected` returns null without a manager and the manager's selection otherwise. It should also check that both integration paths produce the same gathered data for a fixed image as they did before.